Several files import RxJava's Disposable under misleading aliases, such as ActionResult or b_2. Readers take these for result types, not subscription handles. Code should use the real name, Disposable, everywhere, so callbacks like onSubscribe and addDisposable say plainly what they receive.

In this file, io.reactivex.disposables.Disposable is imported as ActionResult, and ImportCallback.onSubscribe takes a parameter of that alias. The alias suggests the outcome of an action, but the value is the subscription handle. That clashes with the file's own wording about results and errors arriving after cancel(). The same alias appears in BasePresenter's addDisposable and removeDisposable, in several doOnSubscribe consumers, and under another name, b_2, in a contact-information presenter. I drop the alias and import Disposable plainly, instead of renaming it to some other alias, because the library name is the one readers already know.

Nothing changes at runtime, since an import alias affects only the source. Other files using the alias probably need the same edit, including the presenters I know about. Before I drop the alias anywhere, I should check that no file also imports a different type literally called Disposable, which would clash. A compile check covers correctness here, and the existing import tests should pass unchanged.